The screens that load data through presenters (address list, order detail, order settlement, massagist detail and others) pass bare 0 and 1 to say whether a request is a first load that drives the status layout or a quiet reload. Nothing in the code says what the numbers mean, so readers lean on comments and could pass the wrong value. Callers should name the intent instead. Behaviour must not change.

Right now AddressActivity calls getAddressData(1) on first load and from the retry listener, and getAddressData(0) when a result comes back OK from another page. AddressPresenter branches on those same literals. With 0 it uses subscribeDefault and reloads without the status layout. With 1 it uses subscribeMultipleStatusLayoutIntactly. The presenter also calls getAddressData(0) itself after the default address is deleted. OrderDetail, OrderSettlement and MassagistDetail follow the same pattern, and comments such as "The initial load passes 1…" carry the meaning. I'll import RequestType from NetworkConstant and replace every 1 with FIRST_LOAD_DATA and every 0 with DEFAULT_REQUEST_DATA. I'll do that at the call sites and in the presenters' when branches together, because if only one side changes the branches may stop matching.

I'm keeping these as plain values that a when can match on, not an enum. The presenters' requestType parameter probably stays an Int, so a sealed type would mean widening the signatures across all presenters. The values have to stay 0 and 1 so current behaviour holds. The MassagistDetail comment says other values send no subscription, and that fall-through stays as it is. I should also check the screens not covered here for any leftover literal calls. A test should confirm that each constant still selects its branch: the first load shows the loading and error layouts, and a reload after a result or a delete refreshes the list in place.